Login and registration screens still cache the session through CacheUtil's explicit setter calls (setToken, setUser). Those calls no longer fit how the cache is now exposed, so these call sites need to write the token and user as plain properties. The login flow must still behave exactly as before.

In this fragment, a successful login with a non-empty token calls CacheUtil.setToken and then requests myUserInfo. The user-info observer calls CacheUtil.setUser before it publishes to appViewModel.userInfo and calls loginIMToMain. CacheUtil now exposes token and user as properties, probably because it was reworked in Kotlin the same way UrlConfig.apiUrl and CacheUtil.configSite were. So the old setter-call style has to become property assignment here. The same edit is needed in the other login and register fragments, and StartActivity gets matching changes.

I am keeping the order unchanged. The token must be stored before myUserInfo() runs, because that request depends on it, and the user must be cached before loginIMToMain. The empty-token branch still calls dismissLoading. I would only want a separate wrapper if the property setters behaved differently from the old methods, and CacheUtil's setter bodies still need a look to confirm they persist the same way. A test should check that after login the stored token is available when user info is requested, and that the cached user matches appViewModel.userInfo.